When a structure is rescanned and a governor we had taken control of is no longer part of it, we lose track of it without ever telling it to let go. That governor stays commanded by us indefinitely. Governors dropped this way should be released on the next drive or release call, the same as any other owned governor. Releasing should also clear the over state.

Right now the rescan builds `byGovernor` from the current props, then does `governors.clear()` and refills the list from the map. Any governor with `owned` set whose `pos` no longer appears in the map is simply discarded. `release` and the off-engine path in drive only walk `governors`, so `releaseOne` never runs for that governor and it is never told to let go. The rescan has no level or token to release with. That is why I would rather not release inline there. Instead I keep the owned, vanished governors in a separate list and release them at the next point that does have both, which is the top of drive and the end of `release`. In both places I clear the list afterwards so each dropped governor is handed back exactly once. A governor that was never owned is not kept, because `releaseOne` returns early for those anyway.

While I am in `releaseOne`, I notice it resets `push`, `starved` and `starvedLong` but leaves `over` set, so a released governor carries stale state. I reset `over` there as well. A test should rescan with an owned governor missing and check that the next drive issues its release. It should also check that a second drive does not release it again, that `release` alone also flushes it, and that `over` reads false after release.